The view bindings and dialogs look up their views through R.ViewIds, which is not where Android's generated resource ids live. So these classes do not resolve against the project's resources and the app cannot build. Every view lookup needs to point at the real ids.

DialogPaypalBinding sets id before each findChildViewById call so that a break out of the missingId block names the view that was not found. It does this for tvContent, tv_left, tv_right and tvTitle, but it reads them from R.ViewIds. The Android resource compiler generates view ids under R.id, so those references point nowhere. The same wrong prefix probably appears across the other bindings and dialogs, such as InputDialog, TopBarBinding and BigImageDialog. It also shows up in the sViewsWithIds tables.

I'm switching every reference to R.id instead of adding a ViewIds alias that forwards to R.id. An alias would only hide the mistake, and generated-style binding code is expected to use R.id directly. The lookup order, the null checks and the missingId error path stay as they are. Only the constant's owner changes. I still need to search the remaining files for leftover R.ViewIds uses. A test should inflate each layout and confirm that the bindings resolve without throwing for a missing view.